In the profile summary, height highlighting and the schools row are gated by unrelated generic settings (a default discover setting and a default home setting). Because of this, toggling the height-similarity or education-visibility controls has no effect on them. Each feature should follow its own dedicated setting, so that each can be rolled out or turned off on its own.

Right now ProfileSummaryBuilder decides whether the height row is bold by combining similarities.getSelfHeight() with SettingsProvider.getDefaultDiscoverSetting().isEnabled(). Whether to build the schools row depends on SettingsProvider.getDefaultHomeSetting().isVisible(). Those are catch-all defaults with nothing to do with height similarity or education. Flipping them probably affects other screens too, and there is no way to control these two features alone. The fix is to read purpose-specific settings in both places: a height similarity display setting, checked with isEnabled(), and an education attribute visibility setting, checked with isVisible().

The logic around each check stays the same. Height is still bold only when the heights match and the flag is on, and the school list handling is unchanged. SettingsProvider needs the two new accessors, and their defaults probably should match what the old generic settings returned so behaviour doesn't silently change. Tests should toggle each new setting independently and check that height bolding and the presence of the schools row follow only their own setting.